Several members of the screen base class and its subclasses have names that say the wrong thing, and that makes the game-screen code hard to follow and easy to break. The method that reports how many loading steps a screen needs is named like a layout query. The per-step loader is named like a generic update. The soft-key refresh is named as if it played an effect. The accumulated-time counter is named like a score, and the won-round flag is named as if it marked the first round. I want names that match what each member does, with no change in behaviour.

Most of this is in the base screen class and the game scene. getLayoutMode returns the number of loading steps: the base returns 0 when isLocked and 11 otherwise, and GameScene adds getExtraLoadSteps on top. updateScreen(progress) runs one of those steps, sending low indices to the base and renumbering the rest from 0 for initSprites. playBurst clears the soft keys and shows the right ones for the current screenFlags value. savedScore adds up elapsed time until 50 ms is pending, and a step is then capped at 150. firstRound is set true when the board completes or on the code-42 exit, and false on a timeout. Every one of these names hides its job. The comments near them already have to explain what the code really does, which tells me the names are the problem.

My plan is a pure rename. getLayoutMode becomes getLoadStepCount and updateScreen becomes loadStep. playBurst becomes updateSoftKeys, screenFlags becomes screenPhase, savedScore becomes pendingTime and firstRound becomes roundWon. In the base class, cursorIndex holds the slot returned by MainGame.createTween for the slide, so it becomes slideTweenSlot. hasAllStars really decides whether message 67 is shown on world 1 stage 1 for a fresh player, so it becomes showMoveHint. In LevelScreen, refreshSoundState is the call that shows the round's soft keys, so I'll give it a matching name. I thought about keeping the old names and only adding comments, or adding the new names as delegating wrappers. Wrappers would leave two names for one thing, and subclasses could override either one, so some overrides would silently stop being called. A clean rename avoids that.

The risky part is overriding. GameScene marks its overrides with @Override, so any name I miss there fails to compile. LevelScreen overrides getLayoutMode and updateScreen without @Override, and both are concrete methods in the base class. If I miss one of those, the code still compiles, but the screen quietly falls back to the base loader and the world scene never loads. So I have to rename those by hand with care, and while I'm there I'd like to add @Override. playBurst is abstract, so a missed subclass there would fail to build, which is safer.

roundWon and slideTweenSlot are public statics that MainGame reads directly. recordResult, the progress-advance check, query case 75 and the state-21 paint check all use them, so MainGame has to be updated too. Other screen subclasses and any code that reads these fields still need a look, and I'll search the whole project for each old name rather than trust the editor's rename alone. Comments that mention playBurst or screenFlags by name, such as the one about the '5' key and the one about returning 2 at game over, should be updated as well.

The edge cases stay as they are. When locked, the step count is 0 plus the extras, and only the last step clears isLocked. The 50 ms threshold and the 150 ms cap on pendingTime don't change. A round that completes on the last timer tick is still counted as won, because completion is checked before updateTimer.

Tests should show that behaviour is identical. The step count should be 11 plus the subclass extras when not locked. Three 20 ms ticks should give one step of 60, and a 400 ms stall should give 150. Completing the board should set roundWon and record the result, and a timeout should clear it. The soft keys shown in each phase should match what they were before, and LevelScreen should still load its own slots through the renamed overrides.